When a MoveCircle is created in code, without XML attributes, its thumb never appears on the ring. Only views inflated from a layout draw their thumb. A circle built programmatically should draw its thumb in the same place an inflated one does, centred on its position on the ring, so that both ways of creating the view behave alike.

Right now the constructor sets the thumb drawable's bounds, centred on (0, 0) from its intrinsic half-width and half-height, inside the block that reads the styled attributes and recycles the array. That block probably only runs when attributes are supplied. A view constructed with only a Context skips it, so thumbDrawable keeps empty bounds. Translating the canvas to the thumb position and drawing it then paints nothing. The fix is to move the bounds setup after the attribute block, so it runs on every path, using whichever drawable ends up chosen, the default or progressThumb. I still need to check that thumbDrawable is always non-null at that point on the no-attributes path.

I'd rather not duplicate the bounds call in an else branch, because a single place after the branch keeps both paths in sync. For a test, a Robolectric case with native graphics should create the circle from just the application context. It should measure and lay it out at 300 by 300, draw it to a bitmap, and assert that the pixel at (150, 30), inside the thumb at twelve o'clock, is not transparent.